The list and grid adapters check header and footer rows with bare literals 1 and 2 for view types. This is opaque and easy to get out of sync with the base adapter. I want those checks to read by meaning and stay consistent across every adapter.

In ArtistsListAdapter.onBindViewHolder the code treats a row as cursor-backed only when its view type is neither 2 nor 1. The comment above it says 1 and 2 are the types handed to super. The same literals are repeated in the grid adapter's onBindViewHolder and getItemViewType, and in the library and genres list adapters. Nothing ties these numbers to the base adapter's definitions. If the base ever renumbers its header or footer types, no subclass hands those rows to super.

I'll refer to the base adapter's named header and footer constants, TYPE_HEADER and TYPE_FOOTER, in all these adapters rather than copying the numbers into a local constant per class. Behaviour must not change. I still need to confirm that the constants resolve to footer 2 and header 1 in the parent hierarchy. The cursor offset of pos minus mHeaders.size() plus one stays the same. A test should pin that header, footer and first item rows bind as before.